Two problems with saving a birthday song. First, the storage permission check counts as passed when either write or read access is granted, so the app can go ahead with only one of the two. It should ask until both are granted. Second, when a download breaks partway, because the connection drops or the write fails, a partial .mp3 is left behind. Every later attempt for that name then says "File Already Exists !!", so the song can never be fetched. A failed download should leave nothing behind, so that the user can simply try again.

checkStoragePermission reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE but joins the two results with ||, and its doc comment even says so. A user holding only one of them passes the check. The download writes to /sdcard, so it needs both. The fix is to switch to && and correct the comment. HomeActivity's hasStoragePermissions has the same "either" logic, with its own pair of permissions, so I'm changing it the same way and fixing both of its comments. After that it requests whenever either one is missing.

In doInBackground, the input and output streams are locals declared inside the try. When any exception is thrown, the catch just returns "Name Not Found". Nothing is closed, and the half-written file stays at /sdcard/ln_folder_name/ln_getname.mp3. The existing-file check then blocks every retry. I'm hoisting both streams to null-initialised locals above the try. In the catch I close whichever of them is non-null, inside a try that swallows any close error so the original failure result still comes back. Then I delete the target file, but only when outputStream is non-null. That guard matters. If the URL is bad or the server returns nothing, the FileOutputStream is never opened. In that case the file at that path may be one that existed before, and it must not be deleted. Deleting only when we opened the file ties the cleanup to our own write.

The test should make a server send headers and part of a body, then drop the connection. It checks that the user sees the "Name Not Found !!!" dialog, that Anna.mp3 does not exist afterwards, and that a retry against the normal song server reports "Download Complete." The existing test, where a pre-existing file yields "File Already Exists !!" and keeps its length, should still pass.